The Swing UI tests that open the main window for a new user have two problems. First, PagesTest and GearTest each carry the same field declarations and the same open/close fixture, so the two copies can drift apart. Second, after driving the UI, both tests read the live Song model, and the EFTableModel wrappers around it, straight from the JUnit thread while the EDT may still be changing it. This is a threading race that can make the tests flaky. The fixture should live in one place, and every read of model state should happen on the event dispatch thread.

Right now PagesTest declares _frame, _edit and _song itself. Its @BeforeEach sets the Teaboy version, opens the frame through Ui.open(StubService.newUser()), finds the SongEdit on the EDT and takes its song. Its @AfterEach disposes the frame on the EDT. GearTest repeats exactly the same block. I'm moving that block into a small abstract base class, FrameTest, in the same package, and having both tests extend it. The fields stay package-private, so helpers and lambdas can keep using _frame, _edit and _song unchanged. JUnit 5 runs inherited @BeforeEach and @AfterEach methods, so the lifecycle stays the same. I'm choosing a base class over a JUnit extension or a shared static helper because the tests touch the fields directly everywhere, and an extension would need parameter injection or reflection for no real gain.

The second issue is thread confinement. Song and the EFTableModel objects built on its console data belong to Swing. The tests make their edits inside Ui.edt blocks or through menus, which hand work to the EDT. They then call _song.getInfo, patchesCount, getValueXML().writeString(), getRowCount, getValueAt, getColumnCount or getRowHeight directly from the test thread. Those reads can land while the EDT is still applying a change, or read stale values. The fix is to wrap each such read in Ui.edt(() -> ...). Ui.edt already returns the lambda's value, as the existing tabs.getTitleAt use shows. Assertions can therefore stay on the test thread and compare against values fetched on the EDT. Constructing EFTableModel moves onto the EDT too, since it reads the song while it builds.

I'm leaving the Ui.await(() -> ...) conditions such as _song.patchesCount() == before + 2 and rows.getRowCount() == rowCount + 1 as they are. How Ui.await evaluates its predicate still needs a look. It probably polls and tolerates transient values, but if it evaluates off the EDT, those reads race the same way. Captured locals used inside the lambdas must be effectively final. before, rowCount, channels, height and count are each assigned once, so they qualify. The String cast on the row-2 value in consoleRowsAreColouredResizedAndDeleted now applies to the result of Ui.edt, and that should still compile if Ui.edt is generic over the return type.

The same treatment applies in GearTest's knob test, where value(unit, "Gain") and similar reads go through Ui.edt, including the one built into the Bypass XML assertion. It also applies to the unit count in addUnit and the gear XML check.

SongStoreTest doesn't use the fixture, but it has the same off-EDT reads of song info and of an EFTableModel over the console. Those reads get wrapped as well. While I'm there, the three copies of the open-chooser-and-select-first-row sequence become one helper. One detail matters in the delete test. It used to wait on the local chooser reference, so once the helper returns only the dialog, I have to look the SongChooser up again from the dialog's content pane. The dialog stays the same instance, so that should find the same component.

No new test behaviour comes with this. What the suite should show is that every existing assertion still holds with reads moved onto the EDT, and that subclasses of the base class still get a fresh frame per test and have it disposed afterwards. Running each class alone and the suite together would confirm that inheritance of the lifecycle methods works and that no state leaks between tests.